The politics page (PoliticsFragment) borrows its pager indicator from the live component, and it builds each PoliticsNetFragment page by navigating ARouter directly. Feature modules should not depend on each other. Page fragments should be built the same way across the politics, TV and live screens. Each politics tab must still get its tab bean and its 1-based position.

Today PoliticsFragment imports CommonPagerIndicator from component_live, so the politics module depends on the live module just for a shared widget. Its ViewPager2 adapter's createFragment builds the "/politics/frag/PoliticsNetFragment" postcard with the TAB parcelable and POSITION (position + 1), calls navigation(), and casts the result to PoliticsNetFragment. The indicator is moving to core's view package, so I switch the import and leave the indicator code alone. PoliticsNetFragment is dropping its @Route and @Autowired annotations, so a plain navigation() probably can no longer resolve that path to a fragment.

I hand the unchanged postcard to the core RouteUtil.navigation helper instead. This keeps the path and argument keys as they are, and it matches what TVFragment, LiveAty and PoliticsAty are switching to. Rewriting this adapter to construct the fragment directly would diverge from those screens.

Two things still need a look. createFragment is @NonNull, but nothing here checks for null, so a null result from the helper would be returned as is, while a wrong type fails the cast here. I also need to confirm that ARouter.inject in PoliticsNetFragment still fills mTabBean and tabPosition under the same keys now that the annotations are gone. A test should check that each tab gets a PoliticsNetFragment whose mTabBean and tabPosition (1-based) are populated.